The observations test class claims to cover jobs 23 to 29, but that is no longer true. No test exercises the multi-category log (job 28), yet the class still carries helpers and imports written for it, plus a few other unused imports. Meanwhile the first step, a carer picking a resident and opening a category, has no test of its own: nothing checks that the resident's categories are fetched for the right resident, or that tapping a tile opens a sheet for that category. I want that step covered, and the class trimmed and described honestly.

The class has grown a block of private helpers for the multi-category log flow. `multiLog` clicks `btn_NewObservation` and waits for an `AddMultiCategoryLogFragment`. `tick` and `reveal` scroll the `RecyclerView` and tick a category and then a sub-category through `inRowOf`. `rowControls` finds a row's `llMultiControls`, and `logPulseAndWalk` enters a pulse of 70 and a walk with "One carer", then saves a note through `AddMultiCategoryLogNotesFragment`. As far as I can tell from the test bodies in this class, none of them calls these helpers. They are dead code, and they are why the class still imports `RecyclerView` and the two multi-log fragment classes. `RepositioningListViewFragment` and `Config` are imported too, and I don't think anything here uses them either.

The header comment is the visible symptom. It says "Jobs 23-29" and lists "multi-log", which suggests the multi-log job is tested when it isn't. It also opens with "picking a resident and category", and no test isolates that step. Every other test probably passes through it on the way to recording something, but if the category request went out for the wrong resident, or the tile opened the wrong sheet, the failure would show up far away and be hard to read.

I will add a focused test, `carerOpensACategorySheetForTheResident`. It signs in and calls `observationsOnMain("103")`, then checks the last request the fake server saw for `observation/getObservationCategoryDetails/{CareHomeID}/{ResidentID}`. Its `ResidentID` should be "103". Next it calls `openTile("Personal Care")` on the main activity and asserts that the sheet's `tv_categoryName` reads "Personal Care". I think those are the two things worth pinning down: the request is tied to the chosen resident, and the tile maps to its own category. I use `.last()` on the saved requests because a resident's screen may well call the endpoint more than once, and the latest call is the one that matters. This relies on `observationsOnMain` and `openTile` behaving as the other tests already use them, which I should confirm before relying on them.

I considered the other route the code suggests: keep the helpers and write the multi-log test they were built for. I'm not doing that here. Helpers that nothing exercises rot without anyone noticing. Their row lookups depend on ids like `checkbox_category`, `row_item_checkBox` and `llMultiControls`, and a layout change would break them silently. If multi-log coverage comes back, it should come back with a test that uses its helpers from the start. Until then the header should say "Jobs 23-27 and 29" and drop multi-log from its list, describing what is actually covered: the category grid and sheet, online and offline recording, food and fluid, body map, activity and incident.

Removing `inRowOf` is safe only if `tick` and `rowControls` were its only callers, so I'll search the class before deleting it. The same goes for each import I drop. `EditText`, `Spinner` and `ViewGroup` were used by the removed helpers, but other tests may still need them, so I leave them in unless the compiler says otherwise. The helper that walks up to a clickable ancestor stays, and so does `pick`, since the remaining tests use them.

No other file needs to change. The class should compile without unused-import warnings, and the new test should fail if the category request carries a different resident id or if the sheet's title doesn't match the tile that was tapped.